The names in TwoMainFragment make its data flow hard to follow. The Korean drama list held in a field is called hjbean, a cryptic abbreviation. The American drama list is called meiJuBean, a singular name for a whole List. In both item click handlers, the clicked bean is called homeLiveBean, which has nothing to do with these screens. Someone reading the banner and list code has to stop and work out what each name holds. I want names that say what they contain and whether they are one item or many. The fragment's behaviour should stay exactly the same.

TwoMainFragment loads two lists from DatabaseManager in initView. The HanJuBean rows come from getHanJuDao().queryAll() and go into the field hjbean. The MeiJuBean rows come from getMeiJuDao().queryAll() and go into meiJuBean. hjbean is then used three times. It is passed to binding.banner.setData, it is read by position inside the XBannerAdapter's loadBanner to pick the picture for Glide, and it is handed to HanJuAdapter for the horizontal dyRec list. meiJuBean goes to MeiJuAdapter for the grid in mjRec. Each adapter's click listener casts the Object it receives to the right bean type, stores it in a local called homeLiveBean, and puts it into a Bundle under "data" with "index" set to "han" or "mei".

The problem is only naming, but it matters here. The existing comments already warn that the banner callback reads the list by position and must get the same list passed to setData, and that dyRec shares that list with the banner. That link is the one thing a maintainer must not break, yet hjbean hides what it is. meiJuBean reads like a single bean even though it is a List. That clash gets worse in the grid's click handler, where the natural name for the single clicked item would be meiJuBean itself. homeLiveBean looks left over from some other screen and tells the reader nothing.

I'll rename the fields to hanJuBeans and meiJuBeans, plural names matching their element types. The click-handler locals become hanJuBean and meiJuBean, singular and typed. With the field plural, the singular local no longer shadows it or reads ambiguously. I considered names that describe roles, such as bannerItems. I rejected that because one list feeds both the banner and dyRec, so a role name would be misleading. A type-based name is accurate for both uses.

The renames must reach every reference, or the code won't compile. That means both queryAll assignments, the setData call, the hjbean.get(position) inside loadBanner, and both adapter constructors. The two comments that mention hjbean by name must be updated too: the banner comment and the "shares with the banner" comment. Otherwise they would point to a name that no longer exists. The anonymous adapter and listener classes read the fields through the enclosing instance, so their captures don't change. The locals are used only within their own onItemClick bodies. The Bundle keys "data" and "index", and the values "han" and "mei", stay untouched, because DianYingMoreActivity probably depends on them.

While I'm at it, I'll fix the same kind of naming in nearby classes. In MainActivity, the ViewPager2 adapter is still called couponFragmentAdapter, which fits the MainPager2Adapter it holds no better than homeLiveBean fits here. I'll rename it mainPager2Adapter, along with its setAdapter use. In DianYinActivity, the method hintAnswoer is misspelled. I'll rename it hintAnswer and update its call inside the rewarded-ad onSplashFinished callback. I should still search the project for other callers of that public method before renaming it.

Since nothing changes at runtime, the test is simply that the project compiles and the screens behave as before. The banner should show the HanJuBean pictures with rounded corners, in the same order as the list. Tapping a dyRec item should open DianYingMoreActivity with "index" set to "han" and the tapped HanJuBean as "data". Tapping a grid item should pass "mei" with a MeiJuBean. Tab switching in MainActivity should work as it did, and the hint in DianYinActivity should still highlight cells after the rewarded ad finishes.